The anchor live-streaming activity no longer builds. The project has moved to AndroidX, so its old support-library imports for annotations, ActivityCompat, ContextCompat and the RecyclerView classes no longer resolve. ConfirmDialog and ToastUtils now live in the shared `app.share` package. The view bindings and click handler still point at the `R2` resource class, which this module should not rely on. I want this activity to compile against the current dependencies and module layout, with the same views bound and the same click behaviour as before.

Right now the activity imports `NonNull`, `Nullable`, `ActivityCompat`, `ContextCompat`, `LinearLayoutManager` and `RecyclerView` from the old `android.support` packages. It also takes `ConfirmDialog` and `ToastUtils` from `com.jalrirex.kxx.app.utils`. Its ButterKnife annotations use `R2.id`: there are eleven `@BindView` fields, from `ll_edit` to `tv_number`, plus the `@OnClick` on `onViewClicked` for `iv_back`, `iv_switch_camera`, `iv_good` and `ll_edit`. The `switch` inside `onViewClicked` already compares against `R.id`, so the file mixes the two resource classes.

The cause is the wider AndroidX migration. Sibling activities are getting the same treatment: their support imports become `androidx.annotation`, `androidx.core` and `androidx.recyclerview.widget`. Once the support artifacts leave the build, every one of these imports fails. The helper classes have also moved, so the old utils imports point at nothing.

For the imports, I map each class one for one. `ActivityCompat` goes to `androidx.core.app` and `ContextCompat` to `androidx.core.content`. The annotations go to `androidx.annotation`. The RecyclerView pair goes to `androidx.recyclerview.widget`. `ConfirmDialog` and `ToastUtils` come from `app.share`. No call sites should need to change, since the class names and, probably, their APIs are the same; I still need to check that the moved helpers keep the method signatures this activity calls.

For the bindings, I switch every `R2.id` to `R.id` and drop the `R2` import in favour of `R`. The other option is to keep `R2` and make sure the ButterKnife Gradle plugin still generates it. But `R2` exists for library modules, where `R` fields are not compile-time constants. This activity probably sits in a module where `R.id` values are constant and usable in annotations. Its `switch` already depends on that, so using `R` everywhere makes it consistent and removes the need for a generated class. I need to confirm the module really is an application module; if it were a library, `R.id` in annotations and in `case` labels would fail to compile. The `R` import then appears twice. That is legal in Java, but I can drop the extra line while I am here.

To verify, first the file must compile against the AndroidX dependencies. Beyond that, a test should launch the activity and check that each bound field is non-null after binding, including `recycler` as an AndroidX `RecyclerView`. It should also click `iv_back`, `iv_switch_camera`, `iv_good` and `ll_edit` and confirm each one reaches its branch in `onViewClicked`. Finally, any path that shows a `ConfirmDialog` or a toast should still work with the helpers from their new package.